The CEO notice date in the shop review header is formatted differently from review dates elsewhere in the app. The notice's registration time should use the same write-time style as reviews, so that dates read the same across shop screens.

Right now setShopDetail, when the shop has a non-empty CEO notice, fills ceoContentRegDateTextView using TimeUtils.formatTime with the context and getShopCeoNoticeTime(). Review dates, for example in ShopImageReviewListActivity, go through TimeUtils.formatWriteTime. That method is probably being changed to take a Context, likely so it can pull localized strings. The image review list passes `this` as the context. The header should call formatWriteTime(getContext(), ...) so the notice date matches the review dates. I'm keeping formatTime out of this path rather than changing how it formats, because other callers may depend on its current output.

Other places that still call the old context-free formatWriteTime need to move to the new signature, and that still needs a look across the project. The branch that hides the notice when there is no detail or the notice is empty stays as it is. A test should check that a known notice timestamp renders the same string that formatWriteTime produces for a review with that same time.